The confirm-phone popup check in the phone verification test does not start popups the way the app really does. It builds a bare AppCompatActivity, calls the popup starter by hand and runs the service itself. It also never checks that the server is told the popup was delivered. The test should reach the popup through the real path: the launcher opens for a signed-in member, and its popups service opens the confirm-phone screen and reports popup 31 delivered. That way the test catches breaks in how the launcher wires up popups, not only in the popup screen.

Right now the confirm-phone part of PhoneVerifyTest adds popup 31 of type "confirm_phone" and resets PopupsFeatureComponentHolder. It then gets the popup starter from the application's component and builds a throwaway AppCompatActivity as the front screen. It calls start(), takes the next started service from the context shadow and runs PopupsService over it. Finally it waits for the front activity's next started activity and checks that it is ConfirmPhoneNumberActivity. None of this goes through the launcher, so the test would still pass if the launcher stopped starting popups. It also stops short of asserting the delivery report that the server's popup flow depends on.

I want the test to match how ServerPopupsTest and TrialTariffDesignsTest now work. They use shared helpers in the popups test package. launch() builds AppActivity with a MAIN/LAUNCHER intent. startedPopupsService() waits for the app's start of PopupsService and runs it as the system would. startedActivity(matches) waits for the next started activity that matches and passes over any started before it. The helpers read started intents from the application shadow, not from one front activity. That matters here because the launcher, not a screen I build, is what starts things. It also means the launcher may start other activities first, so I match on the component class name being ConfirmPhoneNumberActivity rather than taking the first intent. Keeping the reset of PopupsFeatureComponentHolder before launch() still matters, because the popups part must be built fresh for this session before the first screen appears.

Launching AppActivity probably checks Google Play services, which Robolectric can't answer on its own. So the class config gains ShadowGoogleApiAvailability and instruments com.google.android.gms.common, the same as in the other popup tests. Once the manual wiring goes, the imports for Intent and PopupsService are no longer needed. Imports for the helpers and the shadow come in. The class comment should say that the launcher's popups service opens the popup and reports it delivered.

The test should pin two things. First, that the activity the app starts for this popup is ConfirmPhoneNumberActivity. Second, that FeaturesHandler's delivered list for the member becomes exactly listOf(31). That is awaited with waitFor, since the report goes out asynchronously. After that, the existing flow continues on the matched intent: build the popup activity, click the confirm button and follow it into phone verification.